The test setup that makes media playback work under Robolectric is copied into both the game launch helper and the play-rules test. It should live in one shared place so every test that loads sounds gets it the same way and the two copies cannot drift apart.

Right now `launch()` in `GameTest` installs a `ShadowMediaPlayer` media info provider that returns a `MediaInfo(1000, 0)` before it builds the `MID` activity. `PlayRulesTest`, which extends `GameTest` but does not go through `launch()`, repeats that same call in its `@Before` before it constructs `Sound` and the other parts. The call is needed because `MediaPlayer.create` returns null under Robolectric unless the shadow knows about the media. The duplicate is easy to miss, and nothing explains why it is there.

I'll move that line into a static helper on `GameTest` with a comment giving the reason. `launch()` calls it first, and `PlayRulesTest` calls the inherited helper, which lets me drop its `ShadowMediaPlayer` import. Making it static keeps it independent of instance state and usable from any setup method. Behaviour doesn't change because the provider is identical, so the existing tests passing again is the check.